The page ad callback in BaseAdPresenter declares that it returns an array that may hold null entries, but callers need a non-null element type. Tighten that return type. Also, every concrete presenter must supply its own after-setting-create handling rather than quietly inheriting a default.

Right now onLoadPageAdItem says it returns Array<JNIAdItem?>?. The ad-free path returns null, and the exception path returns null too. The only non-null result is patchArray, after adItem goes into slot 0. Because of the nullable element type, callers probably have to deal with entries that may be null. The interface signature is probably being narrowed to Array<JNIAdItem>? in other files, so this override has to match. patchArray is still built as a nullable-element array, so I'll return it through requireNoNulls(). That keeps the declared type honest and fails fast if any slot is still empty. I think that's better than an unchecked cast. If any slot of patchArray is still null, requireNoNulls would throw, but that happens inside the existing try, so it falls back to returning null. A test should check three things: the adFree early return gives null, a filled array comes back intact, and an unfilled slot gives null instead of crashing.

Next, I'll redeclare afterSettingCreate as abstract override in the IBrowserPresenter default-implementation region. That forces each subclass to implement it. Every concrete subclass then needs an override, and I still need to check those subclasses to make sure they compile.